The key-hash logging block declares `PackageInfo info` and `MessageDigest md` on one line and assigns them on the next. It is a small, needlessly wordy part of the screen setup. The variables should be declared where they are first assigned, with logging behavior unchanged, so the code reads more simply.

Inside the try, the block declares `PackageInfo info` with no value, then assigns it from `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_SIGNATURES)`. Inside the loop over `info.signatures`, it does the same with `MessageDigest md` and `MessageDigest.getInstance("SHA")`. Neither variable is used before it gets its value or outside its scope, so nothing requires the split. I will merge each declaration into its assignment. The explanatory comment stays above the lookup, and the scope stays inside the try.

The calls, their order, the exceptions they can throw and the logged message are the same before and after. A lookup failure is still caught by the same try, so the screen still opens. A test here would only confirm that each signing certificate's hash and the package name are still logged under `Configurations.TAG`.